The playlists screen has three problems. The list does not appear when the screen first opens. A long-press on a playlist shows the menu but may also trigger a normal tap. Dismissing the download hint records the wrong hint as seen. All three should behave as expected.

When the activity is created, it sets up the adapter, saves the "DownloadNewPlaylist" flag and calls showHint(), but it never calls showPlaylists(). The list probably stays empty until something else refreshes it, so I call showPlaylists() before showHint(). The long-click listener opens the popup and then returns false. That leaves the event unconsumed, so the view's ordinary click probably fires as well. Returning true marks the long press as handled.

In the hint toggle, when downloadNewPlaylistHintShown is false and the tooltip is being removed, the code saves "DeleteHintShown". That is the wrong key, so the download hint's state is not stored when the tooltip is dismissed. It should save "DownloadNewPlaylist", the same key onCreate uses. I still need to check whether the delete hint relied on that accidental write.

Tests should cover three things: the list is populated on first open, a long press opens only the popup and does not navigate, and dismissing the tooltip sets "DownloadNewPlaylist" but leaves "DeleteHintShown" untouched.